In SocketRequestManager, two places drain the pending request queue and fail each request on the main thread: the login failure callback and the disconnect handler. The two copies have already drifted, since only one carries the comment that failure callbacks run on the main thread. Any later fix to one could miss the other. I want one shared path for failing queued requests, with the same behaviour in both cases.

Right now, when login fails (onFaild), loginState is set to UnLogin. The code then polls requestQueue until it is empty, and for each request it posts a Runnable to ThreadManager.getMainHandler() that calls responseFaild with the error code. The disconnect path does the same thing with the fixed message "网络连接断开", after tryToResponse has failed the in-flight requests and before stopTimeOutThread runs. Both copies match line for line apart from the message and the main-thread comment, so I'll move the loop into one private helper that takes the error string. Each call site then passes its own message. The final-capture trick moves into the helper as well, which means onFaild's parameter no longer has to be final.

The order of steps stays the same at each site. On disconnect, tryToResponse still runs first, then the queue is drained, then the timeout thread stops. Each request is still polled once and failed through the main handler, so callers still get callbacks on the main thread. An empty queue is still a no-op. I won't merge the tryToResponse call into the helper, because that handles in-flight requests, a separate concern from queued ones. A test should check that after a login failure or a disconnect every queued request gets exactly one responseFaild on the main looper, with the matching message, and that the queue ends up empty.